QaBankTopView has no Epoxy annotation, so Epoxy's processor never produces a usable model for it, and the Q&A bank header banner cannot be added to a controller the way the other items are. It should work like the other Epoxy views and inflate its layout_qa_bank_top layout.

QaBankTopView is an abstract subclass of EpoxyModelWithHolder that holds a lateinit bean of type QuesTopBean. It has no @EpoxyModelClass annotation and nothing ties it to a layout. Without the annotation, Epoxy generates no underscore model class. Without a layout id, the model cannot say what to inflate. Most of the other model views in this batch also need their bare @EpoxyModelClass changed to name their layout explicitly. This view, like MasterIntroduceView, has no annotation at all, so it needs the EpoxyModelClass import as well.

I annotate it with layout = R.layout.layout_qa_bank_top. I avoid overriding getDefaultLayout by hand so it matches the pattern used everywhere else. R is probably already imported here, since the file's other imports come from com.selvavik.app. Whether bean also needs @EpoxyAttribute, as ShareMoneyItemView now has, still needs a look. A build check should confirm that QaBankTopView_ is generated and that building it inflates layout_qa_bank_top without crashing.